API calls are built in several different ways. Some send raw maps, while others wrap their parameters in `encodeParams`, `ErrorReporter.encodeParams` or `params`, and go through `postTape`, `postForm` or `HttpManager.apiService`. The trip-tape upload should use the same plain request path as everything else, so that request handling stays uniform and easier to maintain.

In this file, after `ApiEndpoints.uploadFile` returns a URL, the code calls `ApiEndpoints.getApiService().postTape(TRIP_TAPE, ...)`. It passes the orderId and tapeUrl map through `encodeParams` from `com.privevex.driver.util`. Other screens are moving to the plain `post(path, mapOf(...))` form without an explicit encoding wrapper, for example the order detail, cancel and change-trip calls. This call site is one of the stragglers. I plan to switch it to `post(TRIP_TAPE, mapOf("orderId" to orderId, "tapeUrl" to url))` and drop the now-unused `encodeParams` import.

I'm not keeping a special `postTape` endpoint. Per-call encoding is probably meant to live behind `post` now, so a separate path here would drift from the rest. I still need to check that `post` applies whatever encoding or signing `encodeParams` did before, and that its response type fits the existing subscriber. A test should confirm that the tape upload still sends orderId and tapeUrl to TRIP_TAPE after the file upload succeeds.